The older screens that go through NavigationUtils have no shared way to learn which locale the app's texts display in, and no way to contact support. These screens need both so they behave like the newer ones, for example the subscription sheet's support email.

Today NavigationUtils only offers safe navigation through navigateSafely and a debug log wrapper. Screens that call it and need the display locale or a support contact would each have to reach into resources or intents on their own. I am adding getLocale, which returns the first entry of the configuration's locales, since that is the locale the texts resolve against. I am adding openSupport, which delegates to the existing sendEmail extension and passes it the same address the subscription sheet uses. Delegating keeps the intent logic in one place instead of duplicating it.

Both helpers take a plain Context rather than becoming extensions. That matches how these call sites already pass arguments, like the view helpers added alongside them in ViewUtils. A test should check that getLocale returns locales[0] when several locales are configured. It should also check that openSupport launches an email intent to the support address. What happens on a device with no email app depends on sendEmail and still needs a look.